The view binding classes for layouts such as the hand photo screen implement an interface called `a_2` and look up their children through `b_2.a`, both from a package named `c2`. These names are unclear and say nothing about what they do. That makes the bindings hard to read and hard to maintain, and it ties them to something other than the standard AndroidX view binding contract that the rest of the tooling expects. The bindings should conform to the standard view binding interface and child lookup helper. Their behaviour stays the same: the same views, the same order and the same failure on the first missing id.

Today `ActivityHandTakePicBinding` declares that it implements `a_2`. Inside its bind logic it runs a `missingId` labelled block. For each required child it sets `id` to the resource constant and calls `b_2.a(rootView, id)`. It casts the result to the expected widget type, such as `LinearLayout` for `camera_ll_buttom`, `FrameLayout` for `content_camera` or `TextView` for `tv_cancel`. It breaks out of the block on the first null. The root is a `FoldScreenFrameLayout`, which `getRoot` returns as is. Nothing in this flow is wrong as logic. The problem is that the contract and the helper are opaque names from `c2`, which obscures the intent.

The cause is simply naming and dependency. `a_2` plays the role of the view binding interface, since the class only needs a `getRoot`. `b_2.a` plays the role of a child view lookup by id. AndroidX already provides exactly these as `ViewBinding` and `ViewBindings.findChildViewById`. Pointing at them makes the class read like any other generated binding. It also lets code that accepts a `ViewBinding` use these classes directly.

I could keep the `c2` types and just rename them, or wrap them. But that preserves a parallel abstraction nobody needs. A rename would also still leave every binding depending on a home-grown type. Swapping to the AndroidX types is a mechanical, one-to-one replacement. I am keeping the labelled-block structure and the order of lookups exactly as they are. That way the reported id for a missing view is unchanged, since `id` is still assigned before each lookup and the first null still wins.

This is not limited to one file. `CatDegreeHeaderLayoutBinding`, `ActivityFilterUsedProductBinding`, `LayoutGenerateLongPictureBinding` and other bindings use the same `c2` imports, and all need the same treatment. In `LayoutGenerateLongPictureBinding` the `CircleImageView` import also moves to the `widgets.circleoverlay` package, so that class's location needs to match. The project must depend on the AndroidX viewbinding artifact. It probably already does if view binding is enabled, but that needs a check. I also need to look for remaining references to `c2.a_2` and `c2.b_2` elsewhere before deciding whether those classes can go. One edge to keep in mind is that `findChildViewById` returns a generic view. The existing casts stay, so a view with the right id but the wrong class still fails at the cast rather than at the null check, as it would have before. Plain `View` fields, such as the dividers in the filter screen, take the result without a cast.

A test should inflate `activity_hand_take_pic` and bind it. It should assert that `getRoot` returns the inflated `FoldScreenFrameLayout` and that every field is non-null. It should also assert that the binding is usable as an AndroidX `ViewBinding`. A second test should bind a tree missing one required id, for example `tv_cancel`. It should confirm that binding still fails and that the failure names that id. The same checks apply to the other converted bindings.